When a booking has several passengers, the add-booking screen opens the passenger choice, but the passenger that gets added is not reliably the one picked there. If a passenger was chosen on the passenger list for an earlier booking, that old choice is taken straight away, and the wrong person is added to the new booking. A choice should apply only to the booking it was made for. Picking a passenger on the list should add exactly that passenger, once, and then close the add-booking route. Stale choices from earlier in the process must never carry over.

PassengerDataSource keeps the chosen passenger id in a MutableStateFlow<String?> in its companion object, so the value lives for the whole process. `select` writes `selected.value`, and `load` returns the flow. This flow is what the add-booking view model collects while the passenger list is showing. A StateFlow always hands its current value to a new collector. Once any passenger has been selected, the next add-booking view model to subscribe gets that old id at once, before the user has chosen anything on the list it just opened. That is the bug: the earlier booking's choice is added to the new booking.

The direct fix is to stop replaying. I'll make `selected` a MutableSharedFlow<String?> with no replay and an `extraBufferCapacity` of 1, and have `select` call `tryEmit`. With no replay, a subscriber only sees choices made after it starts collecting. The spare buffer slot lets the non-suspending `tryEmit` from `select` get through to a collector that has not resumed yet, instead of being dropped. `load` keeps its `Flow<String?>` signature, so callers don't change. The dining choice stays a MutableStateFlow, because `getDiningChoice` reads its current value and needs it kept.

The code suggests other routes. The view model could reset the StateFlow to null after consuming a value, or skip the first emission. Resetting is racy, since it relies on every consumer clearing the value and nothing reading in between. Skipping the first emission would also swallow a real choice. A StateFlow also merges equal values, so choosing the same id twice in a row would not emit the second time. An event stream without replay matches what the selection actually is, a one-shot hand-off, so I prefer it.

The trade-off is that a `select` made while nobody is collecting is simply lost. That is intended here: it is exactly the earlier-booking case. It does mean the view model has to be subscribed before the list can deliver a choice. I should check that BookingUseCase and the passenger list's job, probably PassengerSelectedJob, only call `select` while the add-booking flow is waiting. The class doc comment also needs updating, to say that `select` hands the id to the flow from `load` and that nothing is replayed.

The existing AddBookingScreenTest only checks the lookup request and that a booking with several passengers opens the choice route. I'll extend it and rename it to say the chosen passenger is added. Before the screen starts, it records a stale `select("P9")` and stubs `booking/addPassenger` to capture request bodies. After the route opens, it casts `load()` to MutableSharedFlow and waits until `subscriptionCount` is above zero. That way the test does not emit into the void. Then it selects "P2" and waits for a second navigation event.

The test should pin down three things. There is exactly one addPassenger call. Its body contains P2. The second event equals NavigationPopTo with the AddBookingRoute route and `true`. The event collector has to stay running until after that second wait, so its cancel moves to the end. The test also needs imports for assertEquals, NavigationPopTo, MutableSharedFlow and PassengerDataSource.